In the store "满减" (spend-and-save) dialog, confirming with a very long amount in either field crashes the app instead of showing a message. The dialog should never crash on confirm, and it should still reject amounts that are zero, like "0" or "00".

When both fields are non-empty, the confirm handler turns each text into an Int with toInt() just to see whether it equals 0. toInt() throws NumberFormatException for any text it cannot fit into an Int, such as a long string of digits, and nothing catches it, so the dialog crashes. The only goal is to catch zero, so I don't need a number at all. I'll check whether every character of num_man or num_jian is '0', reusing the strings already read. That rejects "0" and "00" as before, lets "05" through, and cannot throw however long the text is. Catching the exception or switching to toIntOrNull would also stop the crash, but then I'd have to decide what an unparseable value means, which the zero check doesn't need.

The empty case still goes through CcStringUtil.checkNotEmpty first. That matters because all() is true for an empty string. The callback still gets the raw text, so any caller that parses it probably needs a look for the same overflow. A test should cover "0", "00", "05", an over-long digit string, and one empty field.